Several places set view dimensions with the bare numbers -1 and -2 and not the layout constants those numbers stand for. One spot even needs a comment to explain that -2 means WRAP_CONTENT. The sizing should read clearly with the named constants so that later edits don't misread it. Behaviour must stay the same.

In AppendLastSliceTask, after the last bitmap is added and the progress indicator is hidden, the canvas's layout params get a height of -2, then are set back on the view and sent to printing. The comment says -2 is WRAP_CONTENT and that it undoes the height set for the remainder slice. The number is correct. The problem is that a reader has to trust the comment, and the comment could drift away from the code. Using ViewGroup.LayoutParams.WRAP_CONTENT puts the meaning in the code itself, so the comment only needs to explain why. ViewGroup is already used in this file, so it needs no new import.

The same literal habit shows up in the swipe-menu code. ToDoListBaseActivity and MailBoxActivity call setHeight(-1), which is MATCH_PARENT, and I'll change those too. ToDoListBaseActivity needs the ViewGroup import. Since the constants hold those same values, nothing about layout or printing changes. A quick check that the canvas still wraps its height after the final slice is enough.